When an order is e-mailed, the "sent" confirmation appears on the order form, but that form closes right away, so the user never sees it. The confirmation should instead appear once on the screen the user returns to, so they know the order went out.

Today SubmitOrder calls showMessage with order_email_sent on the cart manager and then dismisses stopListViewModel. The message is posted into snackbarState while the form is closing, so it goes away with the form. I want the closing form to pass its current message to the screen below. The screen below might not share the same CartManager instance, so the pending message lives in the companion object rather than on the instance. handOn copies snackbarState.value into it. takeHandedOn posts it and clears it first, so it shows only once.

The screen below is the SearchField scaffold. It calls takeHandedOn from an effect keyed on state when it shows again. If nothing was handed on, the call does nothing. Because post replaces any message already shown and reports it as dismissed, the handed-on message wins. A test should check that handOn followed by takeHandedOn posts the message exactly once, and that a second takeHandedOn shows nothing.